My own image messages in a chat always load the remote file URL, even when the picture still exists on the device. The local copy should be shown while it exists, with the remote URL as the fallback. This makes my images appear immediately instead of waiting for a download, and it matters most right after I send them.

In the image branch of this owner-side item view, I read the message tag as `localUrl`. When it is null or the file no longer exists, the code calls `imageMessage.getFileUrl()` and throws the result away. `ImageLoader.loadImage` then always receives `imageMessage.getFileUrl()`, so the existence check does nothing. The smallest correct fix is to assign the fallback to `localUrl` and pass `localUrl` to the loader. This keeps a single path for both cases. I prefer it to dropping the check and always loading remotely, because a freshly sent image probably has a usable local file before its remote copy is ready. Two edge cases need the fallback: a null tag, and a tag pointing at a deleted file. A test should confirm that the loader gets the local path when the file exists, and gets the remote URL for a null tag or a missing file.

The comments also need updating. The image tap stays on `OwnerItemMessageClickListener`. The location preview is wired to `OwnerItemResendClickListener`, yet its comment will say tapping opens the location. I still need to check that this listener actually does that.